Several list activities built on the expandable tab view carry two misspelled private helpers. The setup step is named "initVaule" instead of "initValue", and the view-index lookup is named "getPositon" instead of "getPosition". Comments that mention these helpers repeat the typos. The misspellings make the code harder to search and read, and they tend to get copied into new screens. The names should be spelled correctly everywhere they appear, and behaviour should not change at all.

In DiscountList, onCreate calls initView, initVaule and initListener in that order. initVaule puts viewMiddleServCate and viewRight into mViewArray, and the order it adds them in gives the tab indexes. getPositon walks mViewArray and compares each entry to the given view by identity. It returns the matching index, or -1 if the view is not there. onRefreshMiddleServiceCate and onRefreshRight call it, and they set the tab title only when the position is at least 0 and the current title differs. Nothing is broken. The only problem is the spelling.

These helpers are private, so renaming them cannot break callers in other classes. The same pattern appears in StoreListnew, StoreServiceList, GroupBuyingList and BabyServiceCustomersNew. I rename in every one of them so the screens keep matching each other. I also fix the comments that name the helpers, including the one in initVaule itself that refers to getPositon's ordering and the ones in other classes that describe initVaule.

Pulling the helpers into a shared base class or utility is an option the duplication invites, but that would be a bigger change with its own risks. I am keeping this to spelling only. I leave every body exactly as it is, including the identity comparison, the -1 return for a missing view, and the call order initView, initValue, initListener. I still need to search the whole project for any remaining "initVaule" or "getPositon", including files I have not opened yet, since the rename has to reach every reference. A build is the real test here. No behaviour changes, so any existing tab-title tests should pass unchanged.